Language codes are written as bare 0 and 1 throughout the app, in the package list's group titles, settings, and server/folder helpers. Readers must guess which number means Russian and which means English. The checks should use named values so the meaning is clear and stays consistent everywhere.

In the package adapter's group view, the title comes from comparing getGroup(positionGroup).lang with literal 0 and 1. Russian packages get settingsRussianPackages, English ones get settingsEnglishPackages, and anything else gets empty text. The same bare numbers turn up in Utils (image folder, server language strings) and in ActivitySettings. So I am replacing them with Constants.LANG_RUS and Constants.LANG_ENG from the base package, and importing Constants here. Reading the other sites, 0 is Russian and 1 is English, so the constants must keep those values. If they don't, every language check flips.

Behaviour should not change at all. The fallback branch stays, so a language other than the two still shows an empty title. The filter field types elsewhere get the same treatment with FilterGroupItem constants. A test only needs to check that group titles for lang 0, 1 and some other value are unchanged.